The profile screen's phone validation and cancel behaviour are not pinned down by a test. A ten-character entry containing a letter must show the valid-phone message without starting a save. Cancelling an unsaved edit must restore the stored number, so users never see an unsaved number.

The existing home menu test covers bad input and a successful save through the OTP. I am not sure it covers a number that has the right length but contains a letter. I also can't tell whether it covers cancel restoring the field. ProfileDetailsActivity's validation probably checks length and digits, and the digit check is the easy part to regress. I'll write a separate test rather than extend the long existing one, so a failure points at one behaviour.

The test opens the profile from the home toolbar and waits until phoneET shows the seeded 9000000004. It then taps editBT, types 900000000a, and saves. It asserts that the latest toast equals R.string.valid_phone and that no loading indicator is showing. Next it types a different valid number, 9000000077, and taps cancelBT. It asserts that the field reads 9000000004 again, so cancel discards even a well-formed edit. This needs no production changes unless the test fails.